Several places call small project-local helpers for Kotlin runtime work: boxing a float, null-safe equality, and the "lateinit property not initialized" failure. Kotlin's runtime library already provides all three. The helpers duplicate it, and they clutter ClassPredicates, which should only be the video-view event base. Callers should use the Kotlin runtime directly, and ClassPredicates should contain only event members.

In SwitchFunction1, case 10 passes the Float through Values.box before handing it to the ResultSink. Case 16 and the FullscreenPlayerActivity case compare the referent of a WeakReference through Equality.areEqual. A cleared reference yields null, and the comment says that still counts as "another object". ClassPredicates itself has areEqual, which wraps Objects.equals, and missingField, which throws an IllegalStateException with the lateinit message. PushEvent calls missingField for mService. Kotlin's Intrinsics.areEqual and Boxing.boxFloat already cover equality and boxing. Intrinsics.throwUninitializedPropertyAccessException covers the lateinit case, so I call those and import them, rather than keeping another layer of wrappers.

I strip areEqual and missingField from ClassPredicates and rewrite its doc so it describes only the event contract. I still need to check every other caller of these helpers, and of Values and Equality, and decide whether those shims can go. Two edge cases need care. First, Boxing.boxFloat takes a primitive, so a null p in case 10 would fail on unboxing; I need to check how Values.box treated null. Second, the lateinit failure probably becomes UninitializedPropertyAccessException rather than a plain IllegalStateException, so any handler catching by type needs a look. The trailing throw null stays. Tests should pin these down: the predicate is true for a cleared reference, false for the same view or activity, and true for a different one. A float should reach the sink unchanged.